Publishing a breakfast dynamic with photos on the show-breakfast screen misbehaves in several ways. If the user retries after a failed or interrupted attempt, earlier upload state carries over, so URLs can be duplicated or come out wrong. The progress spinner keeps spinning when there is no network. After a forced logout the screen keeps going and sends a post anyway. Photos taken with the camera can end up in the wrong order. Computing the first image's aspect ratio can crash or waste memory. Publishing should be reliable, ordered and repeatable.

When the user taps publish with images, the code loops over realPublishImgList and uploads each one. It fills urls, fileNames, files and mTaskIds, and it counts finished uploads in uploadCount. None of these are reset before the loop. A second publish attempt in the same fragment therefore appends to stale lists and starts counting from the old value. The completion check and the slot-by-index overwrite in onUploadComplete then work against the wrong data. I'll clear all four collections and zero uploadCount just before the loop. That seems better than resetting them in the completion or failure callbacks, because some of those paths may never run.

In postDynamic, the no-network branch shows a toast but leaves progressBar visible, which was set just before uploading. I'll hide it there. The token-exhausted branch starts ActivityLogin and finishes the activity, but then falls through and builds and sends the request anyway. It needs a return. Otherwise the code calls getActivity() on a finishing activity and fires a post the user never meant to make.

The scale value comes from a full BitmapFactory.decodeFile of the first image. For large camera photos that is a big allocation just to read two numbers. If the decode fails it returns null and the code throws a NullPointerException. Decoding with inJustDecodeBounds gives outWidth and outHeight without allocating pixels. I'll only put "scale" when both are positive, so an unreadable file just leaves the parameter off instead of crashing. Whether the server accepts a missing scale probably needs a look, but it already gets no scale when there are no images.

For camera results, publishImgList inserts before its last element, which is the add-button placeholder, so size() - 1 is correct there. realPublishImgList has no placeholder, though, and the same index puts each new photo before the previous last one, which scrambles the order. A plain append is right. A test should cover several things: the order of multiple camera shots, a second publish after a failure producing only the current URLs, the spinner hiding when offline, no request after the login redirect, and an unreadable first image not crashing. I'll also drop the now-unused Bitmap import.